The adapter lambda in TrainingFragment is hard to read. Its constructor parameter is called `i`, `invoke()` copies `caseIndex` into a throwaway local before switching, and each case reads `TrainingFragment.defaultIndex` into an unused local. I want these cleaned up so the dispatch reads plainly. Behaviour must not change.

Right now `TrainingAdapterLambda` takes `(TrainingFragment, int i)` and stores `i` as `caseIndex`. `invoke()` copies that into `i4`, switches on the copy, and in both branches assigns `TrainingFragment.defaultIndex` to locals `i` and `i2` that are never read. Case 0 clears `isProcessing` and returns `Unit.INSTANCE`. Every other value builds the training adapter from the attached context and a Glide request manager. I'll rename the parameter to `caseIndex`, switch directly on `this.caseIndex`, and drop the dead reads. Both branches keep their current bodies, so the case 0 / default split is untouched.

The unused reads of `defaultIndex` look pointless. Still, I should check whether anything depends on touching the companion, for example class initialisation order. It also needs checking whether anything else in the project still reads `TrainingFragment.defaultIndex`. I'll do the same cleanup in the sibling lambdas for consistency. A test only needs to pin down that index 0 resets `isProcessing` and returns Unit, and that any other index returns an adapter.